When merging user accounts, the step that removes a card's credit and repayment records from the temporary tables keys the delete by the wrong id. The card's rows are left in place and skew the tmp_credit count that follows. Those rows should be removed correctly so the merge decides correctly.

In this else branch, the code deletes the tmp credit row via creditTmpDao.k and the tmp repayment rows where ccardid matches. Both use fundAccount.getFundId(). replaceRecordId has already rewritten the ids of this card's tmp rows to fundId. So the rows now carry fundId, which probably differs from what fundAccount.getFundId() returns at this point. The deletes then miss, stale rows remain, and the tmp_credit count further down comes out wrong.

I'll key both deletes on the local fundId. That keeps the credit delete and the repayment delete consistent with the ids replaceRecordId wrote. I'll also update the comment to explain why fundId is the key. I still need to confirm that fundId in scope is exactly the value replaceRecordId used. A test should merge an account whose card id gets rewritten, then assert that tmp_credit and tmp repayment hold no rows for that card before the count runs.